Tapping a dot in the page indicator picks the wrong page now that the indicator keeps an extra hidden item at the front of its items. Tapping the selected dot can move a page, and neighbouring dots can step wrongly. A tap should move one page toward the tapped dot, animated.

Right now onClick treats the position of the tapped view in pageControl.items as the page index. The first item is now a hidden spare, so item i shows dot i - 1. Every tap is read one position too far to the right. Tapping the selected dot looks like a step forward, and the dot just before the selected one looks like a tap on the selected dot. The rest of the logic is still fine. The step is limited to one page and clamped to 0..realNumberOfPages-1, and delta is the old selectedIndex minus the new one. So I only shift the looked-up index by one here. Reordering the list would be wrong, because the spare probably has to stay first for the animation.

The page change should also animate, so I call animateToIndex(delta, true) instead of movePage(delta). Its name suggests it takes an index, not a delta. I need to check that it really expects the old-minus-new difference and that true means "animate". If the view is somehow missing from the list, indexOf gives -1, the index becomes -2, and the clamp should pull it back to page 0. That still needs checking. Tests should cover four cases. Tapping the selected dot gives delta 0. Tapping the next dot gives -1. Tapping a far dot moves only one page. Taps on the first and last pages stay in range.